Kotlin callers across the tag presenters still reach into Java-style getters and setters, for example ScreenHelper.getDisplay() and tagView.setTagView8Interface(this), though those classes now expose Kotlin properties. Callers should use property syntax so the code reads idiomatically and compiles against the property-based APIs.

In MapTagPresenter's tag setup, the screen width comes from ScreenHelper.getDisplay().width. The tag view's listener is registered with setTagView8Interface(this), and each built tag gets its id through setIdString(tabModel.idString). The neighbouring lines already use property syntax for the other Tag0 fields, such as tag.text and tag.isPressing. So these three calls are the odd ones out, and they probably stop resolving once ScreenHelper, TagView8 and Tag0 expose display, tagView8Interface and idString as properties.

I'll switch to ScreenHelper.display, tagView.tagView8Interface = this and tag.idString = ... without changing behaviour. MapTagController, PresenterStar and HomeLazyStrategyCreate need the same conversion. I'll leave setTagList and setLineMargin as method calls, because they may not have matching properties. The project should be compile-checked for any remaining get/set calls against these classes. Tests should confirm that the first tag still starts selected and that ids carry through to the tags.